When a GPRS or SMS request in the add-other-accounts screen gets no reply before its countdown runs out, the user often never sees the timeout alert: the wait just ends silently. The timeout message should reliably appear once when the countdown reaches zero, while replies, cancels and request failures still end the wait as they do now.

Both wait loops poll once a second and keep going only while response is null, the countdown (gprsTimeOut or smsTimeOut) is above zero, and Inproc is unset. The timeout alert is raised from inside the loop body, in a branch that probably tests for the countdown having reached zero. The countdown is decremented on the UI thread, so it can reach zero between passes. When that happens, the loop condition fails before the body runs again, and the alert branch never runs. The same loop shape appears in the sibling activities, so they all get the same fix.

I could move the alert after the loop, but the code after it already tells apart cancel and failure values such as -100 and -200, and a second exit path there is easy to get wrong. I prefer to let the loop also run while the countdown is exactly zero and to break right after posting the alert. The break ends the wait at once and keeps the alert from firing again. Cancel still drives the value below zero, so it still ends the loop. A test should hold back any reply, let the countdown reach zero, and check that the alert appears exactly once and the thread moves on. It should also check that a cancel shows no timeout alert.